Preference keys such as "c2dmRegistrationId" and the dialer-country keys are typed as string literals in several activities. A typo in any one of them would quietly read or write the wrong setting. Every reader and writer of a stored preference should use one shared name.

NowApp checks for a stored push registration id by calling prefs.contains("c2dmRegistrationId"). If the key is there, it reads the id and hands it to TortenexPhoneClient.setRegistrationId. If not, it sends a registration request. DialpadTortenex reads "dialerCountryName" and "dialerCountryDialCode" as literals, and CountryCodeSelector writes those two plus "dialerCountryIsoCode" as literals of its own. Nothing ties the writer to the readers. A misspelled key would not break the build. The code would just fall back to a default or re-register.

I'm moving every key into one PreferenceKeys class under com.tortenex.sip, and pointing each reader and writer at those constants. I'm doing this rather than giving each activity its own private constant, because the country keys cross activities. For the same reason, the selector's result extras "dialCode" and "countryName" become constants on CountryCodeSelector. That keeps the sender and receiver on one name. The constant values must stay exactly equal to the old strings, or existing installs lose their saved registration id and default country. The C2DM constant is spelled C2DM_REGISTRATON_ID, and the mismatch between its spelling and the key text is easy to miss.

Other places in the project that use these literals, such as wherever the registration result is stored, probably need switching too, and I should check for them. A simple test should pin down that each constant's value equals its old literal.